The forgot-password country-code check, like many other screens, passes a bare 0 as the snackbar duration. Nobody reading the call can tell how long the message stays up. Each call should state its intended long display duration by name, so the meaning is obvious and consistent.

In `check()`, when `country_code` is empty, the code calls `Helper.sankbar(bd.relView, getString(R.string.select_country_code), 0)` and returns false. The third argument is probably passed straight to the Material Snackbar as its duration, but a literal 0 hides that. If I remember right, `Snackbar.LENGTH_LONG` is 0 in the Material library, so swapping in the constant should keep the display time the same. I still need to check that value and how `Helper.sankbar` uses the parameter before I call this a pure readability change.

I'm using the library constant rather than a project-level constant or a default inside `Helper.sankbar`. It's the documented name the API expects, and it needs the `com.google.android.material.snackbar.Snackbar` import. The same literal appears at many other `Helper.sankbar` call sites: country-code, checkbox, image and date prompts, plus the "back again" exit hints. Those should all change together so no bare 0 remains. A check should confirm the empty-country-code path still shows the message for the long duration and returns false.